The recents (overview) entry for the alarm configuration screen does not show the app's visible name. It is built from `ApplicationInfo.name`, which is not the user-facing label. The entry should show the app label the launcher shows, so users can recognise the task.

In `onCreate`, before `super.onCreate`, `AlarmConfigActivity` builds an `ActivityManager.TaskDescription` from three things: `getApplicationInfo().name`, the launcher icon, and `Utility.getPrimaryDarkColor`. The comment above it says the entry should use the app label. But `ApplicationInfo.name` is the class name of a custom `Application`, if there is one. It is probably null here, so recents would fall back or show something wrong. The user-visible label has to be resolved through the package manager.

So I will call `getApplicationInfo().loadLabel(getPackageManager()).toString()`. That resolves a string resource or the literal label. If no label is set, it falls back to `name` if that is set and otherwise to the package name, so it never returns null. Hardcoding a string resource would work too, but it would drift from the manifest label.

The same pattern sits in `AlarmEventActivity` and in `AlarmQuestionActivity`, so those change the same way to keep the three recents entries consistent.

A test should check that the task description's label equals the application's loaded label.